The photo crop setup in CreateEventFragment passes bare zeros to setAllowedGestures, so a reader cannot tell which gesture mode is meant. The call should name uCrop's own gesture constants. Behaviour must not change: the cropper still allows no gestures on any tab.

Right now the uCrop options are built with options.setAllowedGestures(0, 0, 0). Each argument is a per-tab gesture setting, and zero here stands for "no gestures". Nothing at the call site says that, so a reader has to look up uCrop's constants to learn what the cropper allows. The rest of the options block already names things: colour resources through ContextCompat, and a commented, preselected 1:1 AspectRatio. So the magic numbers stand out. Related work on the share and list code swaps 0/1 for SendMessageToWX.Req scene constants and RecyclerView scroll-state constants, and this is the same cleanup.

I am using UCropActivity.NONE for all three arguments and adding the UCropActivity import next to UCrop. I am not defining a local constant, because the library already provides the name and a local copy could drift out of step with it. NONE should equal 0, so nothing changes at runtime, but I still need to check that against the uCrop version we use. A quick manual check should confirm that pinch, rotate and scale are all still disabled on every tab.